The search screen has fallen out of step with the code around it. It still refers to the old top-level extension lists, to a `visibleFiles` flow on the search view model, and to selection and menu helpers under their old names, so it no longer lines up with the rest of the app. The screen should build again and behave as before. Results and the result count should follow the view model's filtered list. Select-all, leaving selection mode and the "more" menu should work. Selected files should reach the move, copy and other actions in the form those actions expect.

Right now `SearchActivity` imports `archiveExtensions`, `audioExtensions`, `imageExtensions` and `videoExtensions` as top-level members of `app.core`. It collects `searchViewModel.visibleFiles` on IO while the screen is resumed. On the main thread it then sets `tvResultCount` to `no_files` when the list is empty. In selection mode it calls `resultAdapter.unselectAll()` and `resultAdapter.resetSelectionState()`, and it attaches a `SearchActivityMoreMenuClickListener` to the "more" button. In `onSelectionAction` it casts `resultAdapter.selectedItems` to `List<Storage>`.

The search view model exposes `filteredFiles` as a `StateFlow<List<StorageItem>>`, and the extension lists now belong to `AppConstants`. So the cause is drift between this screen and the APIs it calls. I want to point the screen at what exists rather than put back aliases for the old names. Aliases such as a `visibleFiles` wrapper or top-level re-exports would leave two names for the same thing. `filteredFiles` is already the list the view model filters by query and type, so it is the right source for both the adapter and the count. The adapter calls become `clearSelection()` when select-all is toggled off and `disableSelection()` in `onDestroyActionMode`. The menu listener becomes `MoreMenuClickListener`. I should confirm that these names exist on the adapter and the listener class and that they do what the old calls did.

The cast in `onSelectionAction` goes to `ArrayList<Storage>`. The delete-favourite and delete-recent tasks now take `ArrayList<String>` instead of `ArrayList<*>`, so the downstream actions probably expect an `ArrayList` too. The risk is that this cast throws if `selectedItems` is ever built as a plain read-only list rather than an `ArrayList`. I still need to look at how the adapter builds `selectedItems` before relying on it. If it is not always an `ArrayList`, copying into a new one is the fallback. The cast stays unchecked either way, so the warning suppression remains.

Edge cases: while the screen is resumed, collection uses `collectLatest`, so a new filtered list cancels work still pending from the previous one. An empty filtered list still shows the "no files" text. Toggling select-all while everything is selected must both reset the toolbar state through `resetSelection()` and clear the adapter. Destroying the action mode must still hide the selection layout before selection is disabled.

A test should check three things. The result count follows `filteredFiles`, including the empty case. Select-all followed by deselect leaves nothing selected. Ending the action mode turns selection off on the adapter. A test should also check that the move/copy path receives an `ArrayList` of the selected `Storage` items without a cast failure. A build check will catch any remaining stale import or name.